In ManualDetectDataParser.parseAllPackets, the concatenated packet data sits in a local with an unclear, meaningless name. That makes the parsing loop and the sub-block reads harder to follow and review. The variable should get a descriptive name. Parsing behaviour must stay exactly the same.

Right now parseAllPackets joins this.rawPackets through concatPackets into a byte array called bArr. It wraps that array in a little-endian ByteBuffer and loops while the buffer position is below the array length. Inside the loop it reads a block type byte; for the 0xA1 path it passes the same array to readSubBlock. The name bArr tells a reader nothing. It is the full concatenated stream that serves as the loop bound and as context for the sub-block reads, so I'm renaming it to allData.

This is only a rename inside one method. I have to change every use together: the wrap call, the while condition, and the readSubBlock argument. Otherwise it won't compile. Nothing outside the method refers to this local, so no callers are affected. Behaviour does not change, so I'm not adding a new test. Any existing parsing tests, if the project has them, should keep passing with the same dispatched records.